The reader and the preview's loading screen hold their close action as an `ae1`. `ReaderBodyAction` does not satisfy that type, so it cannot be handed to them. The action should be usable there directly. Both variants must still close the reader exactly as they do now when their callback fires.

Today `ReaderBodyAction` implements Kotlin's `Function4`. Its `invoke` takes the chapter, page, read text and progress, and it closes the reader through `ReaderScreenHelper.finishReading`. Variant 0 is the reader's own action and variant 1 is the one the preview's loading screen gets. Both screens type the callback as `ae1` and call it through `d` with the same four arguments, so a `Function4` does not fit. I could wrap the action in a small adapter at each place it is handed over. Making the class implement `ae1` is simpler and covers both variants at once. Its `d` just forwards to `invoke`, so there is a single body and no duplicated closing logic.

One thing still needs a look. The existing `@Override` on `invoke` only compiles if `ae1` declares `invoke` itself or extends `Function4`. If it does neither, the annotation has to go. I also need to check for any remaining callers that treat the action as a `Function4`. A test should confirm that calling `d` on variant 0 and on variant 1 finishes reading with the same arguments that `invoke` passes on.